The QR scanning screen and the decode-from-picture path currently rely on the project's own decoding types: a decode result, a binary image, a binarizer wrapper and a code reader. We want them to use the ZXing library directly, so scanning and picture decoding rest on a maintained decoder rather than private equivalents. The capture activity, its long-dynamic subclass and the QR utility should keep behaving the same: decode from the camera or from a saved image, hand the result to handleDecode, and report when nothing is found.

Right now CaptureActivity imports DecodeResult, BinaryImage, HybridBinarizer and CodeReader from the project's own package. decodeQrFromFile loads the image with a sample size, wraps it in BitmapLuminanceSource, then a HybridBinarizer inside a BinaryImage, and calls CodeReader.decode with the hints. NotFoundException, along with the other checked decode exceptions, probably already comes from com.google.zxing. handleDecode takes a DecodeResult, and the background runnable stores the result of decodeQrFromFile in one as well.

The plan is to move to com.google.zxing.Result, BinaryBitmap, common.HybridBinarizer and qrcode.QRCodeReader. The call shapes line up: the binarizer wraps the luminance source, the bitmap wraps the binarizer, and decode(bitmap, hints) returns a Result. So the structure of decodeQrFromFile stays as it is and only the types change. I could keep the private names as thin wrappers around ZXing, but that would just repeat the library. Using Result directly means every caller has to change together. LongDynamicCaptureActivity overrides handleDecode(Result, Bitmap). ScanHandler casts message.obj to Result before passing it on. QrCodeUtil's decodeBitmap and decodeWithFallbacks switch as well, though that path uses GlobalHistogramBinarizer. BitmapLuminanceSource now extends ZXing's LuminanceSource by going through RGBLuminanceSource. I still need to check the remaining files that mention DecodeResult.

One edge case to keep: when decoding fails, decodeQrFromFile must still return null, because the runnable treats null as "not found." A test should decode a known QR image from a file and check the text handed to handleDecode. It should also check that an image with no code returns null instead of throwing. For the subclass, a test should confirm its override is the one actually dispatched.